On the image detail screen, tapping Download when an interstitial ad is already loaded shows the ad first. The storage permission request only comes later, or not at all, so the download can start before the user has granted access. Users should be asked for storage permission first, every time. Separately, when the full image fails to load, the loading spinner never goes away.

Right now the download menu item shows mInterstitialAd whenever it is non-null and loaded. The download then runs from onAdClosed, and requestPermissionsDownloadForActivity is only reached when no ad is ready. So the permission check depends on whether an ad happens to be loaded. The smallest fix is to add a check to that condition: show the ad only when CommonUtils.hasPermissions reports that both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are held. In every other case, take the permission path. I'm not moving the permission check into onAdClosed, because the user would then sit through an ad and only afterwards learn that access is missing. The test should open the detail screen with an ad ready but no permission, click menu_item_download, and assert that request code 222 is the last permission requested.

In the Glide RequestListener, onLoadFailed currently just returns false, so pbLoadingDetailImage stays visible. I'll log the exception and hide the progress bar. I'll null-check the bar first, since the callback can probably arrive after the views are unbound.